The almanac page shows the almanac card and one feed ad below it, but it has no row for the operation slot and the grid ad. Add that row beneath the feed ad. Each of its two slots should get an ad only when its placement is configured, and should stay empty otherwise. Without this the page either misses those placements or shows ads that are not configured.

Today the adapter holds two rows, the almanac card and the feed ad. The feed ad holder fills its card only when the "10020template93NG" placement is in the ad place config stored in MMKV. I'm adding a third row type, TYPE_OPERATION_GRID_AD, backed by OperationGridAdViewHolder. It builds one AdRequest for the operation frame and one for the grid frame, both with adId "" and a new fillWidth flag. The width is the screen width minus a 40 dp margin, with a fallback when the density is unavailable. I'm not merging this into FeedAdViewHolder because the two slots use different containers and listeners, and the base ViewHolder gains a refresh hook so data updates don't force a view rebuild.

The test needs to prove the slots respect configuration, in the same way the existing feed ad test does. I'll extend that test and rename it adRowsShowOnlyForTheirPlacements. I'll add a small helper that counts the children in a frame. With only the feed placement configured, both frame_operation_ad and frame_grid_ad at row 2 should hold no child. With the "" placement configured, each should hold exactly one. This probably depends on card() binding the row fresh each time, which I still need to check. The test should still clear the config at the end so other tests are not affected.